The reward-result callback hands its result script to two helpers whose names do not say which page each one reaches: the game's JS engine or an H5 WebView. Give them names that say so, and use those names in every reward callback, so the result reaches whichever page is showing.

RewardResultCallback builds the same callbackScript in its failure and response paths. It logs the script and passes it to NativeUtils.evaluateScript and then NativeUtils.loadScript on owner.host.activity. The response path also logs the body through LogBuilder.concat. Nothing in those names tells a reader that one targets the Cocos engine and the other a WebView. NativeUtils now offers runScript, which evaluates through Cocos2dxJavascriptJavaBridge on the GL thread when the activity is a Cocos2dxActivity. It also offers dispatchScript, which finds a WebView under the decor view and evaluates the script on the UI thread.

I keep both calls rather than choosing one at runtime. Each helper checks its own target and does nothing when that target is absent: a non-Cocos activity, a null activity, or no WebView. CsjRewardListener and RewardVideoListener need the same renames. LogBuilder.join still needs a check that it behaves like concat. A test should confirm the script runs exactly once on whichever target exists, and that neither path throws when the target is missing.